The callback that shows a category's detail list still depends on the old detail fragment and its nested worker wrapper. The detail screen's behaviour now lives in the main dynamic fragment, and its sibling callbacks are moving to it. As long as this callback needs the wrapper and the old fragment's layout binding and static list helper, the old screen cannot be retired. The callback should work directly against the dynamic fragment and behave exactly as before: same layout choice, same caching rule outside store mode, same empty-state message.

Today `DetailListShowCallback` takes a `DynamicDetailFragment.DynamicDetailWorker` and reaches everything through `worker.fragment`. When the result is non-empty, it picks a layout. A non-empty preview type on `selectedModel` wins. Failing that, it uses the parsed view type. If both are missing, it falls back to parsing "LIST_TCP". "POP_UP_SLIDER" in any letter case sends the posts to `MainActivity.showDetailFragment` with the category name. Every other layout goes through `DynamicDetailFragment.showPostList` with the append flag set to true. Outside store mode, it then saves the page under the category uuid and `pageNumber`. For an empty or null result, it clears `binding19.postList`, drops the adapter, and shows `emptyText` with `noStoreItemExist`.

The trouble is the wrapper. The worker is only a holder around the fragment, and its owning class is the old detail fragment. The sibling callbacks (`DetailListMessageCallback`, `DetailListSaveCallback`, `DynamicDetailLoadCallback`) are being switched to hold a `DynamicFragment` directly and call `DynamicFragment.showPostList`. If this callback stays behind, the old fragment and its worker class have to live on for one user. The callback only needs fields and methods that the dynamic fragment itself exposes: `selectedModel`, `activity`, `parseViewType`, `isStoreMode`, `pageNumber`, `getString`, the mainAdapter-free list binding, and the static `showPostList`. So I can hold the fragment and drop the indirection.

I could keep a thin holder type inside `DynamicFragment` so the field type stays a wrapper. That would add a class whose only job is to forward one reference, and the siblings are already dropping theirs. I'll type the field and constructor parameter as `DynamicFragment` and keep the field name `worker`. That keeps the rest of the body recognisable and limits this to type and access changes. The layout binding on the dynamic fragment is reached as `binding`, not `binding19`. I need to confirm it inflates the same layout, with `postList` and `emptyText` ids. Otherwise the empty-state branch won't compile or will touch the wrong views.

Behaviour has to stay identical. That means the preview-over-view-type order, the case-insensitive "POP_UP_SLIDER" check, and the "LIST_TCP" fallback. The append flag stays true here; the message and save callbacks pass false. The store-mode test stays as written, so store mode never writes to the database. The empty branch also still runs for a null result. Whoever constructs this callback now has to pass the fragment itself rather than a worker. Every construction site needs updating, probably inside `DynamicFragment`'s loading paths. Once nothing else references the worker class, it can likely go.

A test should check several things. A non-empty result with preview type "pop_up_slider" calls `showDetailFragment` with the category name. A plain preview type reaches `showPostList` with append true. With no preview or view type, the parsed "LIST_TCP" is used. With `isStoreMode` true, nothing is saved. With it false, the save uses the category uuid and current page number. An empty list empties `postList`, nulls its adapter, and shows the no-store-item text.